The web coordinator's config objects cannot be serialized. Features, handler bindings, callback keys and the immutable map and set types they hold are not Serializable, so any attempt to write a config fails. The config, including these collections, needs to serialize and deserialize cleanly.

kfe is an immutable map over AbstractMap. It keeps a final LinkedHashMap copy in entries and also caches an entrySet of type kfx. Neither kfe nor kfx implements Serializable, and neither do CallbackKeys, HandlerBindings or Feature. That is probably why serializing a coordinator config fails as soon as it reaches one of them. Rather than writing custom writeObject logic or replacing these types with JDK collections, I am marking each one Serializable. The backing LinkedHashMap already serializes.

The entrySet cache is derived state, so I am making it transient. After deserialization it comes back null. That only works if the accessor rebuilds it lazily when it finds null, and I still need to confirm entrySet() does that. The shared EMPTY instance will deserialize as a separate copy, so any identity comparison against it would break, and I need to check whether any code relies on that. Feature now extends Serializable, so every implementation has to hold only serializable state. A test should round-trip a kfe and CallbackKeys.EMPTY and check equality, iteration order and that entrySet() still works.